The use case that updates a user's phone number returns its result through a wrapper type with opaque members such as `c()`, `b` and `a.g`. It should return a standard Retrofit response that callers can read directly, with the profile mapped to the domain `UserProfile`.

Right now `UpdateProfilePhoneUseCase` asks `ProfileRepository` to update the phone and returns null if the repository gives nothing back. It then tests the response with `c()`. On success it wraps `b?.toDomain()` with `q0.d`. Otherwise it builds an error with `q0.a(response.a.g, response.c)`. What those members mean is unclear, and the mapping comes from `profile2.toDomain`. I want the return type to be `retrofit2.Response<UserProfile>?` and the mapping to use the `toDomain` extension on `ProfileModel` from the `profile` package. `UpdateProfileUseCase` gets the same rewrite so both use cases stay consistent.

With this, success means `isSuccessful`, and the result is `Response.success(body()?.toDomain())`, which can still hold a null body. Failure becomes `Response.error(code(), errorBody()!!)`. Retrofit requires a non-null error body, so I assert it. If `errorBody()` is null, the assertion throws and the existing catch returns null. That outcome is no different from a missing response or any other exception. Callers that used the old wrapper need a look.

Tests should check three things. A 2xx response gives a mapped profile. A non-2xx response keeps its status code and error body. A null repository result gives null.